The tabs fragment calls the fragment and activity APIs through short, unclear names such as j(), r(), n1, o1 and t0, and runs transactions with fm.a(), n, b and g. It is hard to tell what the fragment does when switching tabs, opening the country picker or handling menu items. Sibling fragments have the same problem. I want these fragments to use the standard, readable AndroidX fragment calls, so the code can be read and maintained with confidence. Behaviour must stay exactly the same: tab switching, the country picker, menu visibility and item handling.

Right now `TabsFragment` does all of its real work through calls whose names say nothing. `selectTab` gets a `FragmentManager` from `j().getSupportFragmentManager()`. It then runs `fm.a()`, `transaction.n(ViewIds.tab_container, ...)` and `transaction.g()` to swap the stations or local tab into the container, and ends with `j().invalidateOptionsMenu()`. `openCountryFragment` builds a `CountryFragment` and passes its bundle with `n1`. It adds the fragment to `main_container` with `b(...)`, puts it on the back stack as "COUNTRY" and commits with `g()`. Setup calls `o1(true)` before the first `selectTab(1)`. The options handler is declared as `t0` and delegates to `super.t0`. Package checks go through `r().getPackageName()`.

The underlying need is readability. Each of these calls matches a well-known fragment or activity method. Going by how each one is used, `j()` is the host activity and `r()` is the context. `n1` sets the arguments and `o1` turns on the options menu. On the transaction side, `a()` begins it, `n` replaces, `b` adds and `g` commits. `t0` is the options-item callback. Nobody reading the file can confirm any of that without working it out from usage. I'll switch every one of them to the standard name: `getActivity()`, `getContext()`, `setArguments`, `setHasOptionsMenu`, `beginTransaction`, `replace`, `add`, `commit` and `onOptionsItemSelected`.

I could add small private helpers that wrap the short names. That would leave two vocabularies in the code and hide nothing useful, so direct calls to the real API are better. I'm keeping the structure exactly as it is. That includes the try/catch blocks with their `Logger.error` tags, the ordering comment saying menu setup must come before `selectTab`, the `setCustomAnimations` call and the "COUNTRY" back-stack name. That way the change is purely a naming change and easy to review.

The country picker's listener also needs attention. `TabsFragment` registers through `setCountryListener` and overrides `onCountrySelected`. I'm moving to `setSelectionListener` and `onSelected`, so `CountryFragment` and its `CountryListener` interface have to change to match in the same pass. Any other caller that registers a listener on it needs a look too. The same cleanup applies to the sibling fragments. `SearchFragment` uses `r()`, `j()`, `o1` and action-bar calls `t`/`v`, which should become `setDisplayShowCustomEnabled`/`setDisplayShowTitleEnabled`. `PlayerFragment` uses `j().u()` and the `androidx.fragment.app.g`/`k` types, which should become `FragmentManager`/`FragmentTransaction`. `CountryFragment2` uses `j()` and `r()` as well.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The short calls they replace sit in exactly the same places inside the same try/catch blocks, so I'm not changing that handling here. Renaming `t0` to `onOptionsItemSelected` keeps the `@Override` annotation. It also means the compiler checks that the handler really overrides the framework callback, which is a useful guard. The package-name checks still compare against "com.garvenex.radio" in both the menu-preparation path and the item handler.

A test should confirm that nothing changed in behaviour. Selecting tab 1 should place the stations fragment in `tab_container` and disable the stations button. Selecting tab 2 should place the local fragment there and disable the local button. Opening the country picker should add a `CountryFragment` to `main_container` with a SOURCE argument of "LOCAL" and a back-stack entry named "COUNTRY". Choosing a country through `onSelected` should update `localTab` and save the country. Finally, the country menu item's visibility and click handling should still depend on the package name.